The intro screen's pager and fragment code refers to support-library types and methods by short, unclear names: i and t for the fragment types, ViewPager.f for the listener, and a(), b() and c() for calls and callbacks. Nobody can tell from reading it which callback handles page selection or what the transaction does, and it does not line up with the public support-library API that the rest of the app is moving to. The code should use the documented names. Behaviour must not change: the intro pages, the dot indicators and the hand-off to the home screen work as before.

Right now the activity imports android.support.v4.app.i and android.support.v4.app.t and implements ViewPager.f. It collects its pages into a List<i> and registers itself with pager.a(this). showFragment gets a transaction with getSupportFragmentManager().a(), then calls ft.a with two animation resources, ft.b with the container id and the HomeFragment, and finally ft.c(). The listener side has three overrides: a(int, float, int), b(int) and a single-argument a(int). That last one resets the indicator dots. Because a is overloaded, the only way to tell the scroll callback from the selection callback is by counting arguments.

I'll work out each real name from its signature and how it is used. The manager call that returns a transaction is beginTransaction. Two animation ids map to setCustomAnimations. Container id plus fragment is replace, since it swaps what sits in contentMain. The terminal call is commit, not commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. For the listener, the three-argument method is onPageScrolled, the one-argument method that updates the dots is onPageSelected, and the empty b(int state) is onPageScrollStateChanged. For registering, I'll use addOnPageChangeListener rather than the older single-listener setter. Adding keeps any other listener in place, and a() here takes a listener and returns nothing, which matches it. The animation arguments keep their exact order. I'm only renaming, and nothing about the transitions should change.

This can't stay inside one file. FragmentListPagerAdapter's constructor takes the manager and a List<i>, so it has to move to FragmentManager and List<Fragment> in the same step, along with its getItem and getCount overrides. Otherwise the call here won't compile. Other screens use the same names too: UtuPromotionsFragment's pager listener, the transactions in RegisterLoginActivity and the fragment lookups in ScanCardActivity. They need the same translation so the project builds as a whole. Anything else still using the old names probably needs a look. The rest of this file stays as it is: the page loop, the note that messages must have at least as many entries as pageImages, and the offscreen limit of pageImages.length - 1.

A test should check that the project builds against the public API. On the intro screen, selecting each page should highlight exactly the matching dot. The forward button on the last page should replace contentMain with HomeFragment, using the fade animations when animate is true and none when it is false. Swiping through all three pages should not destroy any page fragment.